BYFirebaseMessagingService imports its API, push-handler, exception-logging and permission-check classes from packages with opaque names such as Ac, Da, Z7 and z1. These should resolve to the project's real, readable packages or AndroidX, so the service is easier to follow and stays consistent with the rest of the codebase.

Right now the messaging service pulls ProfessionalApi from Ac, PushNotificationHandler from Da, ExceptionLogger from Z7 and PermissionChecker from z1. It's unclear what those short packages are. Other parts of the project are dropping a local compat.ContextCompat in favour of androidx.core.content.ContextCompat. So I'll point ProfessionalApi at app.api and PushNotificationHandler at app.notification. For the other two I'll alias existing classes rather than rename every use in the file: logging.ErrorLogger as ExceptionLogger, and androidx ContextCompat as PermissionChecker. That keeps the class body untouched.

The aliases only work if every call made through ExceptionLogger and PermissionChecker exists on the aliased class with the same signature. That means the static-style calls on ErrorLogger, and checkSelfPermission on ContextCompat. I still need to check each one. ErrorLogger is now reachable under two names, which is harmless but worth noting. The check is a clean compile, plus a test that a received RemoteMessage still reaches the push handler and that the permission gate behaves as before.